In the preview print service, bill detail lines still treat `billdetailedid`, `packageitemid` and `practiceid` as text. That no longer matches the bill detail model, where these fields are now numeric and code elsewhere checks them against 0.

The preview path needs to build its lines with numeric values in the same way the rest of the ordering and upload code does:
- a package main dish gets its running number,
- a sub-dish points to that number,
- a dish without practices gets practice id 0.

Until this matches, the preview cannot be built consistently with the model.

Today, for a package main dish, the preview builder sets `billdetailedid` to `String.valueOf(num)`. Sub-dishes get the same string in `packageitemid`. Practices are handled like this:
- The practice id is all practice ids joined with commas, through Joiner.
- The type is taken from the first practice.
- The amounts are summed.
- A dish with no practices gets the string "0".

Elsewhere these fields are now numbers. The cloud upload code tests `packageitemid` against null and 0 and compares `practiceid` with `Objects.equals(0, …)`. So every setter call here has to pass a number instead of a string.

For `billdetailedid` and `packageitemid`, I pass `num` directly and drop the `String.valueOf` wrapping. The "0" default becomes the integer 0.

The practice id needs more thought. A numeric field cannot hold a comma-joined list, so I take the id of the first entry in `billdetailedPractices`. The practice type already comes from that first entry, so id and type stay paired. The amount is still summed over all practices. I update the comment so it no longer describes "3,7"-style ids.

That branch runs only when `getOrderPracticeReqs()` is non-empty. It assumes `setItemPractice` fills at least one entry, as the existing `get(0)` for practicetype already does. Callers downstream that used to split a comma list now see a single id. For example, the dpid lookup in the cloud upload now passes `String.valueOf` of it to `getminid`. The readers of `practiceid` elsewhere still need a look.

A test should pin down four cases:
- A package main dish gets `billdetailedid` equal to num.
- A sub-dish gets `packageitemid` equal to num and a practice amount of 0.
- A dish with no practices has practiceid 0.
- A dish with several practices keeps the first practice's id and type, with its amount equal to the sum.